Many Robolectric tests repeat the same two boilerplate steps. To log in, they subscribe a TestSubscriber to AccountKt.login and then wait for a value. To catch the Activity that a click or an ARouter navigation starts, they poll the shadow application for the next started intent and then take it. Each test pastes both steps again, and that noise hides what the test is about. The goal is that logging in and collecting the next started Activity each take one short, consistent call in every test.

Today every test that needs a logged-in user turns `AccountKt.login(...)` into a `TestSubscriber<User>` with `.test()` and then calls `Wait.until(() -> login.valueCount() > 0)`. The intro detail test later reads `login.values().get(0)` to get the token. Tests that navigate call `Wait.until(() -> shadowOf(app).peekNextStartedActivity() != null)` and then `shadowOf(app).getNextStartedActivity()`. The same pairs show up in ProfileFragmentTest, the activity tests and the `Start` launcher's `routed` helper. Every file also carries the `shadowOf` and `TestSubscriber` imports just for this.

`Wait` already owns the polling, so I'll add two helpers to it. `Wait.loggedIn(flowable)` subscribes, waits for the first value and returns that `User`, so callers that need the token can keep it. `Wait.nextStarted()` waits for the next started Activity on the Robolectric application and returns its Intent. I could have added a login helper to `StandIns`, but then the waiting logic would live in two places. The navigation helper belongs with the other `Wait` calls. Returning the value rather than void is what lets the token assertion stay a single line.

Edge cases: `nextStarted` should take the intent and not merely peek at it, so that repeated calls advance just as the old `getNextStartedActivity` did. `loggedIn` should still respect `Wait`'s timeout. I also need to check whether it should fail when the login stream errors instead of emitting, rather than just timing out. After the switch, the unused imports go in every touched test. The tests keep asserting the same things: the LoginActivity intent with `EXTRA_JUMP_TO_MAIN`, the WeChat view link, and the web URLs.